Several local variables in the hotfix code have vague names like `str`. One example is the log text built in `PatchManager`'s `onPatchApplied` callback. Readers have to trace each one to learn what it holds. Rename them to say what they contain, so the code is easier to follow. Behaviour must stay exactly the same.

In `onPatchApplied`, a local called `str` holds the text "补丁应用成功: result=…;patch=…", built from `result` and `patch.getName()`. Further down, `HotFixLogUtil.d` logs it. In between sits the block that stores `serverHotfixVersion` when a server patch applies successfully. That gap means a reader meets `str` far from where it was built, and the name says nothing about its contents. Calling it `message` makes its one purpose plain. The same problem shows up elsewhere: `initRollbackListener` has another `str` that holds rollback JSON, and `checkVersion` has a `formBody` map parameter that could be confused with the OkHttp `FormBody` it feeds. I am giving those clearer names in the same pass.

This is a pure rename. The string contents, the success condition on `result` and `PATCH_FROM_SERVER`, the `Log.i` call and the `onPatchResult` callback stay untouched. Because `str` is local to the method, nothing outside it can refer to it, so I only need to update its declaration and its single use. No new test is needed. The existing tests should still pass, and the log output should be identical.